The phone top-up result screen still switches on the old `ResultOperationStatus` members `Success` and `RefreshLine`. Other result screens now use the renamed set, such as `SUCCESS` and `FAILURE`, so this screen needs to follow. Tapping the primary button after a successful top-up must still close the previous feature and finish the activity.

Today `primaryButtonClick` in `PhoneTopUpResult` handles two statuses, `Success` and `RefreshLine`, with identical bodies. Each calls `phoneTopUpRoute.managePrepareResult?.closePreviousFeature()` and then `requireActivity().finish()`. Every other status leaves the screen as it is. The enum now has the upper-case names, and the summary fragment opens this screen with `ResultOperationStatus.SUCCESS` or `ResultOperationStatus.FAILURE`. Both old members probably no longer exist, so this probably won't compile until the screen is updated.

I'm replacing the two branches with a single `SUCCESS` branch that keeps the same body, and I'm updating the comment to match. `RefreshLine` has no counterpart in the new set, so I'm dropping it instead of mapping it somewhere. If the `when` is a statement over an enum, newer Kotlin reports an error when it is not exhaustive. An `else -> {}` branch, as the bank-transfer screen uses, would make the "do nothing" case explicit, and I still need to check whether the rest of this `when` already has one. A test should pin down two things. `SUCCESS` must call `closePreviousFeature` and finish the activity. `FAILURE` must do neither.